The question-list dialog and a few nearby classes are hard to read. Variables have names like `layout1`, `ss`, `colens` and `qt` that say nothing about what they hold. The per-group remark computes the score twice under two names. There are `toString()` and `String.valueOf` calls on values that are already strings, stray parentheses, and a radio button that is constructed twice. Please tidy this code so that the names describe their contents and the redundant calls are gone. The displayed text, the answer-state markings and the layout must stay exactly as they are now.

In `initView` the dialog builds two structures for the `QuestionNumAdapter`: a list of group maps and a list of child lists. The child lists are collected in a variable called `ss`. For each question type in mode 2, it reads the score into `qt`, reads the score again into `points`, and then builds the remark string in `colens`. That string multiplies `questiontypes.get(i).getNumber()` by `points`, even though `number` was already read into a local. In the constructor, the inflated view is held in `layout1`. None of these names helps the next reader, and the double read of the score suggests a difference that doesn't exist.

I'll rename `layout1` to `layout`, `ss` to `children`, `colens` to `remark` (which matches the map key it is stored under), and `qt` to `score`. I'll drop `points` and compute the total as `number * score`. Integer multiplication is commutative, so the total is the same value as before, including any overflow. The existing example in the comment (score 2, number 10 gives 20) still holds. In any mode other than 2, the remark stays the empty string.

The two id comparisons call `questions[j].toString().equals(...)`. `questions` comes from splitting the comma-separated `getQuestions` value, so it is probably a `String[]`, and `toString()` on a String returns the same object. Dropping the call doesn't change the result of `equals` against `temp.getQuestionId()` or `details.get(k).getQuestionId()`. I'll confirm the array's declared type before relying on that. If it were anything other than String, removing the call would change the comparison. A null element would throw in both forms, so that case isn't affected either.

The same kind of cleanup applies elsewhere. In `QuestionFragment`, the static `listView` actually holds question details, so it becomes `questionList`, and the per-instance `dataMap` becomes `question`. The `setInit` parameter is renamed to match. The `switch` and the topic text then read from `question`. In the true/false branch, `radioButton2[i]` is assigned a new `RadioButton` twice, and only the second assignment matters, so I'll remove the first. In `QuestionTypeNumAdapter`, the map values for "map" and "state" are probably already Strings, so `toString()` and the `String.valueOf` wrapper can go. That holds only if the list's type is `Map<String, String>`, which needs a look. `LoadingDialog` gets the same `layout1` rename. In `ExamHistoryListAdapter`, the `String.valueOf` around `DateUtil.stampToDate(...)` goes, which assumes that method returns a String. In `ExamUtils`, `equals((Answer))` loses its extra parentheses.

Nothing here is meant to change behaviour, so a test should check output that users see. In mode 2, a type with score 2 and number 10 must still produce the remark "（每题2分,共10题，合计20分）", and in other modes the remark must be empty. The child "state" values must match the existing logic for both the record map and the details fallback. The question-number buttons must show the same labels and open the same pages. A true/false question must still render exactly two radio options.